On the expense form, the amount field shows a rupee sign. When someone types an amount, the sign goes into the view model's total cost together with the digits, so the value is not a clean number. Saving a fuel entry, and editing it later, can then fail or store the wrong total. The note field also writes into the unit price instead of liters. What should happen instead: typed amounts save as plain numbers, and each field updates the input it belongs to.

Right now onChange takes the raw text of amountEditText and pushes it into the totalCostInput of the view model. That text includes the rupee symbol, so a value like "₹120" reaches the view model and anything that parses it afterwards. I'll strip the symbol with the rupee_symbol string resource, taken from the edit text's context, before the value goes anywhere. Reading it from the resource keeps it in step with what the field shows; hard-coding the character would drift if the resource changed. I use replace and not a prefix check, because it also covers text where the sign is missing or sits somewhere else. Any spaces around the sign are left as they are, and that may still need a look.

The mapping is off in the same way for noteEditText, which writes to getUnitPriceInput, so I point it at getLitersInput. The form binding's forward reads move too, and so does BindingTextWatcher's searchEditText write, so the two directions stay matched. I update the comment to match. A test should type 120 into the amount field, save, and check that the stored totalCost is 120.0. It should then edit the entry to 150 and check that only the new total remains.